The Robolectric tests use fully qualified class names inline, such as com.google.android.material.textfield.TextInputLayout, android.os.Looper and org.robolectric.RuntimeEnvironment. This makes assertions long and harder to read, and it breaks from the import style used elsewhere. These references should go through normal imports so the tests read cleanly. Test behaviour must stay exactly as it is.

In MainActivityTest, one assertion casts the group name step view to a TextInputLayout by its full package path before reading its hint. The double-back-press test idles the main looper through android.os.Looper spelled out in full. ReportActivityTest's setup does the same with org.robolectric.RuntimeEnvironment when it builds the DbContent used to seed a leave record. None of this is a bug. It is noise: the qualified names make the lines wide and hide what each assertion checks, while every other type in these files is imported at the top.

The fix is to add import statements for Looper and TextInputLayout in MainActivityTest, and for RuntimeEnvironment in ReportActivityTest. Each call site then uses the short name. I need to confirm that no other class named Looper, TextInputLayout or RuntimeEnvironment is already imported in these files. A clash there is the only reason an inline qualified name would be needed. The logic does not change at all: the same hint text, the same 2000 ms idle, and the same seeded attendance. So the existing tests are the check, and they should pass unchanged.